Estimates and invoices whose due date is less than a full day in the past still show as pending, unpaid or partially paid (due today) instead of overdue, because the day count rounds toward zero. The code's own comment admits this. A document due even a few hours before the start of today should count as one day overdue, in all three places that compute the day count, so that status labels are consistent and correct.

In showEstimateStatus, in the partially-paid invoice branch and in the unpaid invoice branch, the day count is (dueDate - todayStart) / 86400000L, where todayStart comes from startOfDay(System.currentTimeMillis()). Java's long division truncates toward zero, so a due date anywhere within the 24 hours before todayStart gives 0 rather than -1. The existing comment notes that such a date "truncates to 0 and shows as due today". Since every check is days >= 0L, these documents get the pending, unpaid or partially paid label when they should be overdue.

I'll switch each of the three computations to Math.floorDiv with the same divisor. That rounds toward negative infinity, so any negative difference becomes at most -1, while non-negative differences keep the same result as before. I considered special-casing a negative remainder, but floorDiv states the intent directly and keeps all three sites alike. The estimate comment needs rewording to say "rounded down" and to drop the sentence about the truncation quirk. The unpaid-invoice comment refers back to showEstimateStatus and can stay as it is.

For edge cases: a due date exactly at todayStart gives 0 (today). One millisecond earlier gives -1 (overdue by 1). Exactly one day earlier still gives -1, and one millisecond before that gives -2. Due dates that don't fall on midnight, and whatever the overdue text does with the magnitude, probably deserve a look. A test should pin these boundaries for both estimates and invoices, including the partially-paid branch.